The registration screen still uses the old base-activity contract, the old callback-based API client, the old utility package names and the old layout ids. The rest of the app (password change, password reset, profile) is moving to the new framework. Register needs to compile and behave against it too. It should inflate its layout and wire its views through the base class. It should send the verification-code request through the shared request pipeline and react to that request's result. It should then forward mobile number, password and code to the renamed finish-registration screen. User-visible behaviour should stay the same.

Right now Register inflates `activity_register` itself in `onCreate` and then calls a private `initViews()`. It finds its widgets by ids like `imgbtn_back`, `et_Mobile_No` and `btn_next`. It asks for a verification code with `ApiClient.getVerifyApi(...)`, passing a context and a `VerifyCodeCallback2`. It relies on `com.torsavel.utils` helpers: `AppContext`, `PrefUtils`, `Md5Utils` and `ValidationUtils`. The sibling screens are moving to `com.torsavel.util` (`AppManager`, `UserPreferences`, `Md5Util`, `ValidateUtils`), to `RequestFactory` plus `startNetWork`, and to a base class that wants `getLayoutId()` and `initView()`. Register would not build against that, so it has to follow the same pattern.

For the lifecycle, I override `getLayoutId()` to return `R.layout.activity_register`. I turn `initViews()` into the public `initView()` override. `onCreate` should then stop calling `setContentView` and the init method, because the base class probably does both inside `super.onCreate`. The `AppManager` registrations (`addActivity`, `addRegisterActivities`, `addMainActivities`) stay before `super.onCreate`, the same as with `AppContext` today. The `BaseActivity` import from `com.torsavel.application` goes away. I still need to look at where the new `BaseActivity` lives and confirm that it really calls `initView()` after inflating. Otherwise every `findViewById` would return null.

The layout has new ids. Each lookup and each `case` in `onClick` has to move together:
- `title_icon_left` for back
- `register_mobile` and `register_getcode` for the mobile field and the get-code text
- `register_code` and `register_password` for the code and password fields
- `register_bt` for next
- `register_protocol_link` for the agreement link
- `register_password_secret_open` and `register_agree` for the two checkboxes

A single mismatch here would surface as a crash or as a dead click.

The network call is the main behavioural change. There is no callback object any more. I hand `RequestFactory.getVerifyApi(code, time, mobile, type, version, token, sig, "1")` to `startNetWork`. The request tag stays "1", as it does today; ChangeCode uses "3" and FindPassword uses "2". The result comes back through an `endNetWork(NetResponse)` override. I filter on `response.type == 8003`, matching the `apiCode` this screen sends. On `failed`, I cancel the countdown and call `onFinish()` directly, so the get-code control resets instead of waiting out the 60-second timer. On success, I toast the message from the result cast to `Response_Verify`. I should confirm that this matches what `VerifyCodeCallback2` did before I delete it. The catch around the request widens from `UnsupportedEncodingException` to `Exception`, because the factory's failure modes probably differ from the old encoding path.

Some edge cases need care:
- `countDownTimer` is assigned only after the request starts. I need a look at whether a failure can arrive before assignment, which would hit a null timer.
- The success branch assumes `result` is a non-null `Response_Verify`.
- Responses of other types are ignored, and that is fine for a screen that sends only 8003.

The signature still combines api code, time and token with a key. The key now comes from `getString(R.string.key)` instead of an inline literal, so `R.string.key` must exist. The token comes from `UserPreferences.getToken`.

The other callers of the old names need the same treatment: ChangeCode, FindPassword and MyCenter1 are already moving, and `Register_finsh` is now `RegisterFinshActivity`. The intent extras `userpass`, `mobile_no` and `code` must keep their keys, because the finish screen reads them. The class comment should name the new activity. A test should check the following:
- Tapping get-code with a valid mobile issues one request through `startNetWork`.
- A failed 8003 response stops and resets the timer.
- A successful one shows the server message.
- Valid input on next starts `RegisterFinshActivity` with those three extras.
- Back finishes the activity.